The manual barcode entry screen has two bugs. One press of Delete in a field that holds a digit wipes that digit and also clears the field before it, so users lose two digits per press. Also, when a second alert comes up, such as "barcode not found" after a failed lookup or the other way round, it repeats the title and message of the first alert. Delete should remove exactly one digit per press, and each alert should show its own text. Otherwise users cannot correct a typo or trust the message they see.

The key handling in `dispatchKeyEvent` acts on `ACTION_UP` for `KEYCODE_DEL`. By then the key-down has already reached the focused field and removed its digit. The up event then moves focus back one field and clears that field too, which is why a single press costs two digits. I will handle `ACTION_DOWN` instead, which arrives before the field takes the key. If the focused view is an `EditText` with content, I break out and let the field delete its own digit. Only when the field is empty do I step back to the previous field and clear it. Field 1 still has no case, so Delete there only edits field 1. The existing ordering of focus before clearing, which exists for the watcher, stays as it is.

The alerts go wrong because managed dialogs are built once per id and then reused, so `onCreateDialog(id, Bundle)` never sees the second Bundle. I could override `onPrepareDialog` to rewrite the title and message. That would mean duplicating the build logic for both fields. Calling `removeDialog(DIALOG_ALERT)` before each `showDialog` is simpler and forces a fresh build with the right Bundle. I will update the comment on `onCreateDialog` to match. `SearchBarcodeActivity` has the same pattern and needs the same treatment. The test shadow for managed dialogs needs a `removeDialog` that actually drops the cached dialog, or the tests will keep passing stale dialogs.

A test should fill all twelve fields and put the cursor at the end of each. After the first Delete, edit12 should be empty and edit11 should be untouched. After the second, edit11 should be empty. edit10 should keep its digit throughout. Robolectric does not track the current focus, so the test has to set it before each press.